When the prerequisite download job finds a newer Instant Client and downloads its files into a temp directory, those files stay on disk if building the component fails. That happens when creation throws, or when it comes back with a null or empty URN. In the null-URN case the job also returns failure without writing out the log it has collected, so the operator can't see why it failed. The downloaded files should always be cleaned up once component creation is finished, whatever the result. A failed run should still report its accumulated output.

Right now, after `downloadFilesInTempDirectory` returns the files, the code logs each path, builds a `PrereqCompDict` for the JOB upload source, calls `createInstantClientComponent`, and only then calls `MigPrereqDownloadUtils.deleteTempFiles(files)`. The early `return JOB_FAIL` on a null or empty URN skips the delete. So does any exception thrown by component creation or by `getComponentPath`. The existing comment even admits that a failure earlier leaves them on disk. That `return JOB_FAIL` also skips `CommandHelper.writeOutput(manager, outputBuf.toString())`, so the failure message that was just appended goes nowhere visible. This assumes `outputBuf` is normally written at the end of `execute`, which is probably the case but worth confirming.

I'll wrap everything after the download in a try, with the delete in a finally, and leave the download call outside it. If the download itself throws, there is no list to clean up. Putting the delete in a catch, or adding one more delete before the early return, would miss unexpected exceptions and repeat the cleanup. A finally covers the normal path, the early return and thrown exceptions with one call. I'll also write the output before returning JOB_FAIL. The rule that a missing URN fails the whole job and skips the remaining platforms stays as it is, and I'll keep that comment. The "Deleted the downloaded files." log stays after the block. It only runs on success, which is acceptable, although the deletion now happens on other paths too.

Edge cases: `deleteTempFiles` has to tolerate files that are already missing, and it should not throw in a way that hides the original exception. I still need to check that. Tests should mock `createInstantClientComponent` to return null and to throw, and in both cases assert that the temp files are gone. For the null case, they should also assert that JOB_FAIL is returned and that the output was written.